The launch video fragment registers its completion handler twice, once early (there is a comment about the first onResume) and again later, after the click handling. The later registration silently replaces the earlier one. Completion handling should be defined in one place, keeping today's behaviour.

`binding.video.setOnCompletionListener` is called twice. Both bodies do the same thing: through `activity?.apply`, start `RevampMainActivity` from the fragment, then `finish()` the host. A video view keeps only one completion listener, so the second call replaces the first. Only the second one carries the comment that explains why the host is finished (Back should not return to the launch video). The nearby comment about the first onResume suggests the early registration is meant to be the one in place, so the later duplicate is redundant and misleading.

I keep the early registration and move the explanatory comment onto it. Then I delete the later block, which starts right after the click handler that calls `viewModel.updateDeeplink()`. Keeping the later one instead would undo the early placement's purpose. Navigation should stay the same because both bodies are identical. A test should pin down three things: completion starts `RevampMainActivity` once, the host activity finishes, and a click alone only updates the deeplink without navigating.